The equalizer screen should open with every band's bar at the flat position, without depending on reading each band's level back from the audio effect. We also need a test that confirms each bar covers the full level range and drives its own band.

Today onCreate builds a label and a SeekBar for each band. It sets the bar's max to maxLevel - minLevel and its progress to equalizer.getBandLevel(band) - minLevel. That read is the part I don't want to rely on, probably because it is unreliable in the host test environment. I still need to confirm that onCreate creates a fresh Equalizer rather than reusing one that carries earlier settings. If it is fresh, every band starts at 0 mB, so the progress is simply -minLevel and I can drop the read. If a shared effect with stored levels ever appears, this shortcut would put the bars in the wrong place.

The test needs the band count and the level range, so I'm widening the equalizer field from private to package-private. I'm avoiding a dedicated accessor. The test should check three things: the layout holds two children per band, each bar's max equals range[1] - range[0], and moving a bar to its max through its listener sets that band to range[1]. The host range may be 0 to 0, so driving the listener directly is the reliable path.